In the English change-binding view, the email verification flow calls a method named for phone verification, and its parameter is called phoneNumber even though it holds an email address. The names should say what the code does, so the email path is not mistaken for SMS verification.

In ChangeViewEn, the click handler reads the email from _userNameTextView and checks it with Utils.isEmailAddress. If it is valid, it calls verifPhone(userName). That method shows the "sending_verifcode_tips" progress dialog and passes its phoneNumber argument to RequestAPI.getInstance().sendVerify. Its Javadoc already describes the parameter as an email address (邮箱地址). So the logic is fine and only the names are wrong. I'll rename the method to verifEmail and the parameter to email, and update the Javadoc tag and the one call site. Nothing changes in behavior.

The same mismatch exists in ChangeView, and I want both classes to use the same name. That class already calls its parameter email, so only its method name needs to change. The method is private, so no callers outside the class can break. The build should still check that no other call to verifPhone is left. Because the rename has no effect at runtime, compiling is the real test. The click handler still sending the entered address to sendVerify is the behavior to keep unchanged.